DetailPanelAnimController refers to a few library types through short, unclear names: d.a_2 for its lazy DetailPanelController dependency, f.t.d.g_2 in the Companion constructor, and f.u.b_2.a for rounding the view location. No one can tell what these are. They should name the real library types: the dagger lazy wrapper, the Kotlin default-constructor marker and the Kotlin rounding helper. This keeps the controller readable and consistent with the rest of the control center code, and behaviour must stay the same.

Right now the controller holds its DetailPanelController as an a_2<DetailPanelController>, which is used as a deferred handle. The constructor takes that same type. The Companion has a secondary constructor that takes a g_2 marker and delegates to the no-arg one. The location helper walks up the ViewParent chain adding each parent's left and top to inOutLocation. It then passes both coordinates through b_2.a after casting them to double. Other control center files are being moved the same way: a.Lazy and a_2 become dagger.Lazy, b.f.b.g becomes DefaultConstructorMarker, and the factories switch to dagger.internal.Factory and javax.inject.Provider. So the clear meanings are settled, and this file should follow them.

I will use the real library types directly: dagger.Lazy for the field and constructor parameter, kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor, and MathKt.roundToInt for the rounding. I will not add local aliases or wrapper classes. Those would keep the unclear layer in place, and they would not match the dagger Provider and Factory types the injection graph now expects.

On behaviour, inOutLocation is an int array. Casting an int to double and rounding it gives back the same int, so the result does not change and NaN cannot occur. The Companion marker constructor still just calls this(). Whatever constructs this controller, probably a generated factory handing over a lazily resolved DetailPanelController, still needs a look to confirm it now passes a dagger.Lazy. A test should construct the controller with a dagger Lazy, check that get() is deferred until first use, and check that the computed location offsets are the same as before.